The forgot-password answer step does not read as ordinary Android code. Its fragment and activity calls use unclear single-letter methods, and its answer check calls a settings method by a name that may no longer fit the settings manager. Because of this, the step is hard to maintain and probably does not build. The step should use the standard support-library fragment calls and the settings manager's current recovery-check call, and behave exactly as before.

Today `CheckAnswerFragment` sets its arguments with `g(args)`. After a correct answer it chains `f().a().b(...).a(null).d()` to show `UpdatePasswordFragment`, and on failure it builds the field error with `this.a(R.string.forgot_pw_answer_failed)`. Those names are unclear and match no API I can rely on. From how they are used, they map to `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `getString`. `CheckEmailFragment`, `CreateGuestFragment`, `HomeActivity` and `PasswordGuidelinesFragment` use the same chains and need the same treatment. The new `ForgotPasswordActivity` already uses the standard names when it adds `CheckEmailFragment` into `forgot_password_container`.

I keep the behaviour the same. The fragment replaces the contents of `forgot_password_container` and adds the transaction to the back stack with a null name, so pressing back from the password reset returns to the answer step. I also switch `checkSecurityAnswer` to `verifyPasswordRecovery`. The arguments and the `ResultCallback<Passcode>` stay the same, but I still need to confirm that the settings manager declares the method with that signature. A test should check that a correct answer shows `UpdatePasswordFragment` with two back-stack entries, and that a wrong answer sets the `forgot_pw_answer_failed` error on `mAnswerWrapper`.